The gateway client hardcodes BLE characteristic UUID strings and raw write-handle numbers in several places: the jump-rope upgrade flow, the rope firmware-version read, rope writes, and the MioPOD and MioBand write helpers. These same values belong to the device command definitions, so they now live in two places and can drift apart unnoticed. The client should take these identifiers from the per-device command definitions, so each UUID and handle is defined once. Device behaviour must stay exactly the same: the same characteristics are looked up and the same handles are written.

Right now the client spells out its device identifiers inline. The upgrade routine looks up the "0000fec1-…" characteristic to pick the protocol. When that lookup returns null, it falls back to the "00005631-55aa-…" and "00005632-55aa-…" pair for control and package and reuses the control handle as the notify handle. Otherwise it opens notify on "0000fec2-…". The firmware-version read uses "00002a26-…", and writeToMioRope resolves "0000ffd1-…" on every call. The MioPOD helpers write to the fixed handles 0x31, 0x3b and 0x36 for get, push and post, and writeToMioBand writes to 0x7f. Each of these is a magic value with no name, and the meaning of each value can only be guessed from the method it sits in.

The problem is duplication, not a functional bug. The rope, pod and band command classes describe each device's protocol, and those are the natural home for these identifiers. If a UUID or handle is ever corrected there, this client would keep using the old literal. I want DIClient to refer to RopeCmd, MioPODCmd and MioBandCmd for these values. RopeCmd and MioBandCmd are already imported. MioPODCmd needs a new import.

I could add private constants at the top of DIClient, and that would name the values. It would still leave a second copy beside the command classes, though, which defeats the point. Pointing at the command classes keeps one definition per device. The command classes probably already carry suitably named constants: control write and notify, the two old-protocol characteristics, firmware, the plain rope write, the three pod handles and the band write handle. Before relying on them I still need to confirm each one exists and check its value.

The main risk is a silent value mismatch. Each constant has to equal the literal it replaces, character for character. That includes the letter case of the UUID strings, because getHandle probably compares UUID text and may be case-sensitive, which I should check. The handle constants must also have a type that writeHex accepts for its handle argument. The protocol switch needs the most care. It depends on the fec1 lookup returning null on older ropes. If the control-write constant pointed at the wrong UUID, newer ropes would take the old 5631/5632 path, or the other way round, and upgrades would fail in a way that is hard to trace. The pairing in the old branch also matters: control maps to the write/notify characteristic and package maps to the file-write one, and swapping them would break that sequence. The comments about protocol selection and the shared handle should stay as they are.

No other behaviour changes. The null checks, the early false returns, the warning log in writeToMioRope and the per-call UUID lookup for rope writes all remain. Callers see the same public methods with the same signatures.

For tests, I would mock the gateway request layer. Then I would assert that getHandle receives exactly the six UUID strings listed above in their respective flows, and that writeHex receives 0x31, 0x3b, 0x36 and 0x7f from the pod and band helpers. I would add two upgrade cases: one where the fec1 lookup returns null, to check that the old path queries 5631 and 5632 and shares the handle with notify, and one where it resolves, to check that the fec2 lookup follows. A small test that pins each constant to its expected literal would also catch later drift in the command classes.